When the MP4 encoder can't create its output file, it leaks the encoder and surface it has already set up. Closing an encoder that never received any frames throws instead of finishing quietly. Both paths should tidy up cleanly so callers can recover.

In the constructor, the MediaMuxer is created after the encoder and its input surface already exist. If that constructor throws IOException, for example because the output path is unwritable, the exception escapes and nothing frees what was allocated. The fix is to catch the IOException around the muxer creation, call release(), and rethrow. That makes release() responsible for a partially built object. It already null-checks surface and muxer, and it probably handles the encoder the same way, though that part is worth confirming. At that point muxerStarted hasn't been assigned yet, so it is still false.

Inside release(), muxer.stop() runs whenever the muxer is non-null. stop() throws if start() was never called, and start() only happens once the encoder reports its output format. I'll guard stop() with muxerStarted but still call muxer.release() every time. Tests should cover two cases: construction against an unwritable path rethrows the IOException without leaking, and releasing right after construction with no frames completes without throwing.